Two WebView chrome-client bugs need fixing. Taking a photo from a web file-upload prompt fails on some camera apps that return a non-null but empty result intent. Separately, JavaScript confirm() dialogs report the wrong answer: tapping the positive button returns false and the negative returns true. Both should behave as users expect.

In the file-chooser result handling, a RESULT_OK is treated as a camera capture only when the returned intent is null, in which case the photo at cameraImagePath is used. Some camera apps return an empty intent rather than null, so we fall into the gallery branch, find no clipData or dataString, and the upload ends up with nothing. The fix is to also treat an intent with both clipData and dataString null as a capture. I keep the existing null check and widen it rather than trying to detect camera apps by action or package, since "no data came back" is exactly the signal that matters. A real gallery pick still has dataString or clipData, so it keeps going through the selection path.

ConfirmDialogCallback has its callbacks crossed: onPositiveClick calls result.cancel() and onNegativeClick calls result.confirm(). I swap them. Both still dismiss the dialog. Tests should cover a camera result with an empty intent yielding the capture file's Uri, a gallery result still yielding its own Uri, and confirm() returning true on positive and false on negative.